When expense entries are imported from a spreadsheet, an expense item restricted to particular departments is checked only against the department's own org entries. The relations kept in the table of related departments are ignored. An item that a row's cost department may not use can then slip through. The import should reject such rows with "此费用项目不可用" and keep the valid ones.

Today getRelDeptFilter accepts an item if isrelorg is false or if orgentry.org equals the department id. The entry import needs a different notion of "related": it reads, for each cost department in the file, the items tied to it in the table of related departments. The org-entry filter cannot express that. Rather than add a second method with its own parameters and make every caller choose between them, I let the import put a map from cost department id to allowed item ids into the thread cache under "costDepExpItemRelationMap". getRelDeptFilter then reads it and builds an "id in" filter from it. With no map in the cache, every other caller behaves exactly as before. The import side that fills and later clears this cache still needs a look, so the map does not leak into unrelated work on the same thread.

If the map exists but lacks the department, I use an empty set. Only unrestricted items (isrelorg false) then pass; I don't want a fallback to orgentry that would reopen the gap. The cast is unchecked, so I suppress the warning. A test should import a file whose fifth row uses an item kept to other departments. The error should start with "第5行" and contain "此费用项目不可用". The last imported row should still carry item 931401.